When the option T-quote screen (行情 > 个股期权, shown with TXBJSETTING=1) is left with back, its periodic refresh timer keeps running. Its thread keeps posting ticks and keeps the closed screen's view object alive. Closing the screen should stop that timer for good.

Right now the view's handler acts on message 4 only while mHandleFlag is true, and setHandleFlag(false) is the only thing the hosting UIGgqqViewV2 does on the way out. So requests stop, but the Timer thread keeps scheduling ticks forever. It holds a reference to this object and to the discarded screen. Flipping a flag cannot fix that. The timer itself has to be cancelled, and a cancelled java.util.Timer cannot be reused, so cancel fits a one-way exit. I will add an ExitView on the view that calls timer.cancel(), and I will update the handler comment to say so.

The catch is that InitHead schedules on the same timer. If a header-save notification (tdxSaveTXBJHead) arrives after cancel, schedule would throw IllegalStateException. So the host's ExitView must unregister that subscription before it cancels, and it must also call super.ExitView().

A test should open the screen, press back, and then check that scheduling on the view's timer throws IllegalStateException.